Both push-message services look up a TelephonyManager when they build their registration data, but they never use it. The device ID comes from elsewhere. This dead code and its unused import only add clutter, so it should go. The service-name fallback should also read more simply, with no change in behaviour.

In IOTCPushMessageService, the registration routine fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local tm. Nothing reads tm afterward. The IMEI field actually takes IOTCPushMessageService._UDID. IOTCPushMessageService2 does the same with a TM local, while its UDID comes from UDIDProduce(). In both classes the lookup is dead, so I'm deleting the locals and the android.telephony.TelephonyManager imports. The two files do not have to change together, since each import is used only by that file's own local. Whether telephony-related manifest permissions are still needed is worth a separate look, but I'm leaving those alone here.

The fallback for _ServiceName builds an anonymous Object, stores it in Self, and copies its class name through Reason. I'm folding that into a single expression. It still produces an anonymous class, so the name it yields has the same shape and behaviour doesn't change. A test should confirm that the registration values (imei, osver, model) and the default service name are unchanged.